When someone signs in on a phone that has never been signed in before, and their account already has a light in its mesh network, the app should be able to control that light straight away. Today it probably cannot: the light ignores commands from the new phone until something else happens. The wanted outcome is that an ordinary sign-in through the login screen leaves the phone ready to talk to the account's existing network. That way, opening the light and switching it on works at once, with no re-provisioning and no extra step.

The login server's response carries the account's network passphrase, which the backend exposes through `getNetworkpassphrase()`. The devices in the account's network are provisioned with that passphrase. A light provisioned with it only answers a phone whose mesh uses the same key. My suspicion is that the sign-in path in `ChipMonkLoginActivity` hands that passphrase to the mesh only when the phone already has some earlier sign-in state. On a fresh phone the mesh then probably keeps a default or empty key, and commands to the light go nowhere. I still need to trace exactly where the login result is consumed before deciding where the fix belongs.

The fix should happen during the sign-in itself, not later when a device screen opens. Every screen that talks to the mesh depends on the key, so setting it once, as soon as the server returns the passphrase, covers them all. Patching individual screens would leave the others broken. The edge case to watch is that the first sign-in and a repeat sign-in must end in the same state. Logging out and back in should also leave the key set, not cleared or stale.

For the test in `DeviceJobsTest`, I want a realistic first sign-in. I sign in once through the existing `signIn` helper so the account exists, and read the passphrase from `api.onLogin`. I add a `LightStandIn` to the bridge, provision it at 0x8001 with that passphrase, store it as "Porch", and then `db.logout(master)` so the phone looks unsigned-in. Then I drive the real login screen: email, password, tap `btn_login`, and wait for it to finish. After that I open `LightActivity` for 0x8001 and tap `light_switch`. The test's assertion is that `lamp.power` becomes 1, which shows the light accepted a command sent under the network's key.